The replica VM actions that revert or remove VM snapshots each wire in their own SnapshotService, while the failback snapshot itself is created through the hypervisor discovery service. I want every such action, including the one that clears leftover temporary snapshots from the source VM before a copy, to revert and remove snapshots through one shared path, so they all behave alike.

Right now AbstractRemoveSourceVmTemporarySnapshots has a protected autowired snapshotService and, if the source VM is found, calls destroySnapshot on it with the stored snapshot id, then clears the temporary snapshot id. FailbackJobCleanup, FailbackCreateSnapshotFromSourceVm and RecoveryVmDataCopy revert or remove snapshots with their own private SnapshotService. I want revert and remove to live once in AbstractReplicaVmAction, probably built on hypervisorDiscoveryService with DoVmSnapshotActionRequest, which is the same call FailbackCreateSnapshotFromSourceVm already uses to create the snapshot. Here the class then just calls the inherited removeSnapshot(vm, snapshotId) and loses the field and its imports. Because the field is protected, I need to check whether any concrete subclass still reads snapshotService before I remove it.

While I am in the failback cleanup, I also revert when the replica is still failed over, and not only when the context reports failure. That way a failback that stopped part way still puts the VM back. A test for this class should check three things: with a VM present, removal gets the VM and the stored id; with no VM, nothing is removed; and either way the temporary snapshot id ends up null and the action succeeds.